The stub server ignores the User Manager's Force Password Change. A user flagged this way logs on as usual and is never asked for a new password. The flag should surface at that user's next logon and clear once they set a new password, so client code that handles forced password changes can be tested against the stub.

Right now the stub has no way to carry a forced-change state through logon. The test shape I want shows the pieces. An administrator calls forcePasswordChange on the user found via findUser. The next logon's getLoggedInUser reports getPasswordChangeRequired as true. After Server.changePassword with the old and new password, a logon with the new password reports false. The administration view then shows getAccountStatus back at User.Status.NORMAL. So the stub must record the flag per user, report it in the logged-on user data, and clear it on a successful password change. The flag probably fits as an account status and not a separate boolean, since status already comes back through administration.

The other files that need work are probably the stub's user record, its logon handler and its change-password handler. Edge cases: changePassword with a wrong old password must leave the flag set. A plain logon must not clear it, because the user keeps being prompted until the password actually changes. The test should pin all three points: flag set at logon, cleared after the change, and status returned to NORMAL.